The home screen's refresh observer reads an unused static property array, then reaches into the fragment's activity field directly. It should get the activity through the fragment's accessor instead, matching the other listeners and observers, and keep refreshing home only when home is the current destination.

Right now HomeRefreshObserver.invoke loads HomeFragment.properties into a local that nothing reads. It then takes homeFragment.activity straight off the field. When the boolean is true and the activity is non-null with frag_home as its current destination, it calls getHomeViewModel().refresh() and later clears the flag. The dead local is leftover noise that only ties this observer to the fragment's property array. Reading the field directly skips whatever the fragment's getter provides. The sibling refresh listener and the DrateTec visibility observer are moving to getMainActivity() as well.

The fix is to drop the local and call homeFragment.getMainActivity(). I keep the null check and the isCurrentDestination(R.id.frag_home) guard unchanged, so a missing activity or a different destination still skips the refresh. Tests should pin three cases: no refresh when the value is false, no refresh when the activity is null or off-home, and a refresh plus flag clear when home is current.